The chat feature classes call RxJava through short, unreadable aliases such as `io.reactivex.c.g` and `mDisposables.a(...)` instead of the documented public names. This makes the code hard to read and fragile against the real library API. They should use the standard RxJava types and methods, with no change in behaviour.

MsgReadFeature subscribes to the "DefaultChatComponent" lookup with a raw `g` callback that casts the object to `ChatContract.IChat`. It adds the subscription to `mDisposables` through `a(...)`. Why the names take this form is unclear, but `g` is evidently used as the consumer callback, since it overrides `accept(Object) throws Exception`, and `a` is the add-to-container call. Sibling features such as GifEnterFeature already use `Consumer` and differ only in `a`, so the readable API is clearly expected. I switch the import to `io.reactivex.functions.Consumer`, use `new Consumer()`, and call `mDisposables.add(...)`.

I keep the raw type and the cast in `accept(Object o)` rather than moving to `Consumer<ChatContract.IChat>`, so this class changes only by renaming. The same mechanical swap runs through the other features: ActionMenuFeature, QuickFollowFeature, GroupTitleFeature, and NileAreaFeature, where `n.zip` becomes `Observable.zip`. It is probably worth searching the whole project for any leftover `io.reactivex.c.` or `io.reactivex.n` imports. No behaviour changes, so the main check is that everything compiles and that the subscription is still added to `mDisposables` when the component mounts.